Opening the weather, screen-time, calendar or market screen from home currently leads to an empty screen. Until the real screens are ready, each of these routes should at least show its own title, such as Weather or Calendar, so that users can tell which screen they are on. The title should be localized and drawn in the app's standard text style.

Right now `TabScreenContent.invoke` gets the scope, entry, composer and changed flag, then returns `Unit.INSTANCE` without drawing anything. All four routes are served by this one class, and `kind` selects between them: 0 is weather, 1 screen time, 2 calendar, 3 market. I want to cast the composer to `Composer` and read the `Context` through `n8.b`, the same local the home content and `editorCard` use. Then I map `kind` to `home_weather`, `screen_time_title`, `home_calendar` or `home_market` and pass that string to `jw3.b`, with the style taken from `((w02) consume(z02.b)).b.m`. This is the same call the habits screen uses for its title, so the two look alike.

Indexing into an array assumes `kind` is always 0 to 3. A value outside that range would throw, so I should check where `kind` is set. The class comment also needs updating to say each route shows its title. A test should open each of the four routes from home and check that the matching localized title appears.